When a PDF of one type is still loading, asking for a PDF of a different type returns the pending request's id instead of fetching. Each PDF type needs its own request, with only a pending request of that same type being reused.

Today getUrlPdf(int type) walks mRequestSparseArray and returns the key of any pending intent whose workerType extra equals 19, whatever type the caller asked for. So a type 2 or type 3 request is folded into a pending type 0 one and never fetched. A pending 21 or 22 is ignored entirely, so repeated calls for those types probably queue duplicates. The cause is the hard-coded 19. From the comment, types 0, 2 and 3 map to worker types 19, 21 and 22. I map type to its worker type first and compare against that. Any other type maps to -1. That matches the getIntExtra default, so an intent with no workerType extra could still match and should get a look.

Building a new request per type further down probably needs no change, but I'll check it. The test should show that getUrlPdf(0) called twice gives the same id, and that getUrlPdf(2) gives a different one while the type 0 request is pending.